PreviewTouchListener refers to scene2d types by single-letter names (com.badlogic.gdx.scenes.scene2d.h and .f) that don't match the library's public API. It should be written against libGDX's named scene2d types, so it compiles against the real library and readers can follow it.

Right now PreviewTouchListener extends com.badlogic.gdx.scenes.scene2d.h and overrides touchDown and touchUp with a parameter typed com.badlogic.gdx.scenes.scene2d.f. Those names mean nothing to a reader, and they probably don't resolve against the real libGDX jar. Judging by the same pass in MyButton and MyGameButton, f maps to InputEvent. This class uses touchDown and touchUp directly rather than clicked, so InputListener is the right base here, not ClickListener. The behaviour stays exactly the same. touchDown shows game.pileGroup and returns true to claim the touch, and touchUp hides it again.

The one thing to get right is that both override signatures take InputEvent. If they don't, @Override will fail and the class will not compile. The class keeps its fully qualified names rather than adding imports, which keeps the edit small. Other files need the same renaming, such as Group, Stage, Actions.scaleTo and findRegion. A check should confirm that holding a touch shows the pile group and releasing it hides the group.